When I open the charging records screen while the phone is charging and then leave it, the background thread that animates the charging progress bar keeps looping forever. It keeps posting updates to a screen that no longer exists and wastes resources. Leaving the records screen should stop that sweep, and a test should check that the thread actually ends.

In ChargingRecordActivity, the sweep thread loops while isCharging() is true, posts a progress update to the UI thread and then sleeps 150 ms. Only a battery broadcast ever sets charging to false. Once the activity is destroyed no broadcast reaches it, so the thread never exits. The cleanest fix is to clear charging in onDestroy. I'm not interrupting the thread. That would need a stored Thread reference, and the InterruptedException catch only prints the exception and keeps looping. For the write from the UI thread to be seen reliably, charging and progressRunning must be volatile. progressRunning should go back to false when the loop exits, so a later start is not blocked. progressValue++ belongs inside the posted runnable, so that only the UI thread reads and resets the value. In the same area I'll close the Realm opened in loadChargingDates and move calendarView.n() onto the UI thread. BaseActivity should close its realm in onDestroy.

The test opens the records screen from MainActivity. It snapshots the live threads, sends a charging broadcast and collects the new threads. It asserts that at least one appeared. It then presses back and destroys the activity. After sleeping longer than one 150 ms iteration and idling the main looper, it asserts every sweep thread is dead.